On the new-device setup screen, if I tick a found device and the scan then finds another one, my tick disappears and nothing is selected any more. I have to tick it again, and the screen may show no selection at all. A selection should stay checked while more devices keep turning up during the scan.

The adapter keeps checkBoxStates alongside _deviceList. The array starts with one slot. In getView, whenever the list has grown past the array's length, a brand-new boolean array of the list's size replaces it. A fresh Java boolean array is all false. So the first time a second device arrives, the earlier tick is wiped, and each later growth wipes it again. The constructor comment even admits that the earlier selection is lost.

I don't need to rethink when the array grows. The fix is to grow it without losing what it holds, and Arrays.copyOf does exactly that: it copies the existing flags and pads the new tail with false. Since a new device is appended at the end, new rows start unchecked and the existing indices keep their states. The constructor's clear with -1 still leaves everything unchecked at the start. I'll update that constructor comment and add the java.util.Arrays import.

A test should find one device, tick row 0, let a second device be found, and assert that row 0 is still checked.